Paying users lose their extra features when Android starts the app in a new process without opening a screen, for example for the daily background sync job or a widget update. Their unlocks are held only in memory, so in that process a paying user's episode alarms are dropped. The unlocks should be restored whenever the process starts, whether or not a screen opens.

Right now the unlocks are restored only when a screen creates a `BillingManager`. It takes an `Activity`, connects to Play Billing, reports the owned purchases through `onPurchasesChanged`, and the screen passes them to `PurchaseSync.applyPurchases`. `SeriesMateApp.onCreate` sets up Realm and MobileAds but never asks for purchases. So when the scheduled `SyncService` job wakes a fresh process, nothing has applied the purchases, and a paying user's alarms drop out on the next sync. I could persist the unlocks myself, but the owned purchases stay the source of truth. Restoring them in every background entry point would spread the same code around. Doing it once in `onCreate` with the application context covers every case.

`BillingManager` has to accept a `Context` instead of an `Activity`. `launchPurchase` still needs an `Activity` for `launchBillingFlow`, so it casts the context. That means it only makes sense from a screen, and its method doc should say so. In the application, `onBillingReady` can stay empty. The connection is asynchronous, so the purchases may arrive after the job starts; the test should let billing settle first.

The test should own the product and sync until three alarms exist. It then schedules the daily job, re-runs the application's `onCreate` to simulate a new process, runs `SyncService` with no activity, and checks that the three alarms remain.